The FlyAudio head-unit Bluetooth implementation still uses its own names for the phone book and call history sync state, their notifications and the call-state notification. The shared Bluetooth base class and the other head-unit implementations use a common set of names. Because of this mismatch, the FlyAudio class probably no longer builds against the base. Its sync progress and call events also may not reach listeners the same way as on other units. FlyAudio should report contact sync, call log sync and call state changes through the same shared state and notifications as the rest, so that apps behave consistently.

In its phone callback, the FlyAudio class tracks phone book progress in `phoneBookSyncStatus` and announces it with `notifyPhoneBookSynced()`. Call history uses `callHistorySyncStatus` and `notifyCallHistorySynced()`. Dialing, incoming, connected and ended calls go through `notifyCallState(code, number)` with codes 1 to 4. The base class and its siblings have settled on other names. The base uses `contactSyncStatus` with `notifyContactSyncStatus()`, and its `syncPhoneBook()` sets that field to IN_PROGRESS before notifying. GMBluetooth uses `callLogSyncStatus`, `notifyCallLogSync()` and `notifyCallStateChanged(int, String)`, and the Ums512 class uses the same status fields. FlyAudio is the one still writing to the old names.

This is worse than a cosmetic difference. If the base's sync methods set `contactSyncStatus` to IN_PROGRESS, FlyAudio's completion callbacks must write that same field. Otherwise whatever reads the shared status never sees COMPLETED after a sync starts. The comments in `onPBSyncError` and `onCallHistorySyncError` say errors count as COMPLETED so waiters are released and a later sync is not blocked by IN_PROGRESS. That promise only holds if the field being set is the one the base checks.

I could keep FlyAudio's own fields and bridge them to the base's, or add aliases in the base under the old names. Both would leave two sources of truth for one piece of state. The cleaner fix is to make FlyAudio write the shared fields and call the shared notifiers directly. The base already calls `syncCallHistory()` and `syncPhoneBook()` from its interface methods, and `onCallEnded` still calls `syncCallHistory()` to refresh history after a call. So that path now goes through the base. I keep everything else in each callback as it is: the timer start and stop, `inPhoneCall`, the logging, and the 1 to 4 call codes.

Edge cases are the error paths and disconnection. Both done and error callbacks must still end at COMPLETED and then notify. When the connection state is 0, the phone book status returns to IDLE and the contact cache is cleared before the connection change goes out. This lets the next phone sync fresh rather than being treated as in progress. Other FlyAudio code, outside these callbacks, may still touch the old field or method names. I need to search the class so nothing still references `phoneBookSyncStatus`, `callHistorySyncStatus` or `notifyCallState`. I also need to confirm the base's notifiers have the signatures I am calling.

A test should drive the callback directly. `onPBSyncDone` and `onPBSyncError` should each leave `contactSyncStatus` at COMPLETED and fire the contact sync notification once. The call history pair should do the same for `callLogSyncStatus` and the call log notifier. `onDialing`, `onIncomingCall`, the connected callback and `onCallEnded` should deliver state changes 2, 1, 3 and 4 with the number attached, and the ended call should also start a call history sync. A connection state of 0 should reset the contact status to IDLE and empty the contacts.